Offline vendor changes get lost during sync. A vendor that was created offline and then deleted offline is still sent up as a new vendor. Any HTTP error, including a temporary server-side failure, throws away the pending local change instead of retrying it. The full download after the upload can also overwrite local edits that are still pending. Offline vendor edits and deletions should survive transient server errors and should not be clobbered by the refresh.

Right now uploadUnsyncedVendors splits the unsynced vendors on createdOffline alone. A row that was both created and deleted offline therefore goes to createVendors rather than down the update/delete path. I'm changing the split so that createdOffline && !isDeletedOffline means create, and everything else goes to the updated list. The sibling interactors for customers, lists and items use the same predicate, which keeps the behaviour consistent.

In the per-vendor loop, the HttpException handler calls deleteSuspend unconditionally, so a 5xx drops the change for good. I'll only delete when e.code() < 500. That way 4xx rejections are still discarded, and server errors leave the row unsynced for the next run. Other exceptions still end the loop, as before.

After uploading, the sync fetches every vendor from the server and hands it to syncCustomers. The name is odd for a vendor repository, but it is what the code calls. Any row that is still pending, because the upload failed with a 5xx or because the upload step was skipped, would be overwritten by server data. So just before the fetch I'll collect the ids of unsynced, non-createdOffline vendors and filter those out of the downloaded list. Offline-created rows probably don't share ids with server records, so I leave them out of the filter.

Tests should cover four things. A 503 on update keeps the local row and excludes it from the refresh. A 404 still deletes the row. A created-then-deleted vendor never reaches createVendors. A pending edit is not overwritten by the server copy.